The news screen leaks background work. Every time the simple news list or the headline list loads, a fresh network request queue is built with its own worker threads. None of them is ever stopped, so they pile up with each load and outlive the screen. There is also a spinner bug on this screen and on the OPD list screen. The loading indicator is only hidden when the last item of a non-empty response is processed, so an empty list leaves it spinning forever. The screen should reuse its network resources, release them when it closes, and always clear the indicator once a response arrives.

Right now `listBeritaSimple` and `listBeritaUtama` each call `Volley.newRequestQueue(this)` on every invocation. Both run from `onCreate`, and probably again on pull-to-refresh, since `pullToRefresh` is wired up there. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on these throwaway queues, so each load leaves threads behind. I'll hold one `RequestQueue` in a field for the whole activity. I create it in `onCreate` before `listBeritaSimple()` runs, because both methods read the field and it must not be null by then. I stop it in `onDestroy` before calling `super`. A process-wide singleton would also avoid the repeated threads, but the two loads only ever run from this activity. An activity-scoped queue with a clear end of life is the smaller change and matches how the code already uses `this` as the context. Stopping it means any request still in flight when the screen goes away is abandoned, which is what I want.

The progress bar is hidden inside the per-item loop, only when `(i+1) == response.length()`. If the JSON array is empty, the loop body never runs and `progressBar_berita` stays visible. The same check in `OpdActivity` has the same problem. I'll hide the bar once, after the loop, in the success listener of both screens. That covers the empty case. It also covers the case where parsing the last object throws before reaching the old check. The error listener's handling of the bar is a separate question that still needs a look.

A test should check two things. First, an empty array response leaves the progress bar `GONE` on both screens. Second, repeated refreshes reuse the same queue instead of creating new ones.